The fast-fill model screen cannot be driven by the example runner or by tests. The model-capture jobs cover the slanted screens and IDCaptureModelActivity/IDCaptureModelLandscapeActivity, but there is no way to start the fast-fill model screen with its own bundle and feed it card frames. The fast-fill screen also works differently: it reports its result through the listener and closes, and does not open another screen. A fast-fill job that runs the front side of a two-sided driver's licence fill is wanted. A test should confirm that the front image comes back through the listener.

Today captureWithModel grants the camera, starts the screen through start(screen, bundle) and then loops up to 60 times. Each pass feeds NV21 preview frames built from the card to the activity, which it casts to Camera.PreviewCallback. It idles the host after each frame and returns as soon as shadowOf(activity).getNextStartedActivity() is non-null. start always puts the bundle under the "SKIP_IMAGE_PROCESSING_BUNDLE" extra. That fits the IDCapture model screens. Probably it does not fit FastFillModelActivity, which reads its bundle from "FASTFILL_BUNDLE". As I understand it, the fast-fill screen hands the captured front image to the listener and finishes, so it never starts a next activity.

This gives two gaps. The first is the extra name. I add a start overload that takes the extra key, and the existing two-argument start delegates to it with "SKIP_IMAGE_PROCESSING_BUNDLE", so current callers keep the same behaviour. I move grantCamera() into this overload. Then every screen started this way has the permission, and a fast-fill test that calls start directly does not need to grant it separately. captureWithModel loses its own grantCamera call for the same reason.

The second gap is the stopping condition. I split the frame loop out of captureWithModel into a public sendModelFrames(Activity, Bitmap), and captureWithModel becomes a thin wrapper around start plus sendModelFrames. I considered a separate fast-fill loop, but that would copy the preview-size and NV21 feeding code for nothing. Instead the loop also stops when activity.isFinishing(), and then it returns next, which is null in that case. This matters for the model screens too. If one of them finishes without starting anything, the caller now gets null straight away instead of the rest of the 60 passes of frames being pushed at a dead activity. The existing IDCapture tests still get their intent, because the non-null check comes first. I update the javadoc to say the method returns the started screen's intent or stops when the screen finishes.

In DocumentModelJobs I add a "FastFillModelActivity" case. It downloads the models and builds a bundle with id_type "DL", id_side "FRONT" and idCaptureBothSide "Y". It starts the screen under "FASTFILL_BUNDLE" and sends frames of cardOnDesk(null), which is the drawn card. I set next from that, so it will normally be null. Whatever the runner does after the switch with a null next still needs a look. I also add the job to the class comment, which says these jobs need NATIVE graphics mode.

There is one edge case: the screen might report through the listener without finishing, or finish before reporting. The test should not assume either order silently, so it checks both the listener call and isFinishing.

The test starts the screen with the same bundle and asserts that sendModelFrames returns null. It takes the first ExampleHost call and checks that it is onAutoFillResultAvailable with status code 0 and IdSide "FRONT". It also checks that AUTOFILL_FRONT decodes as a Base64 bitmap and that the screen is finishing. Together these pin down the front-side report and the new way the loop stops.